The catalog has no way to tell whether a project from Modrinth is already in the game's folder for its type. Users may install the same mod, resource pack or shader twice. It should be able to see an existing file for that project, whether enabled or disabled, and mark it.

ModrinthCatalogClient already has getInstalled(projectType, gameDir), which lists the files in the folder for a project type. Each item has a filename, and that listing probably covers disabled files too, since the client can also rename a file to add or drop the disabled suffix. Nothing uses that listing to answer a yes-or-no question for one catalog entry. I'll add a static check that lower-cases the slug with Locale.ROOT and looks for any listed filename that contains it, ignoring case. The method takes title but does not use it.

Matching on a substring is loose. A short slug can appear inside an unrelated file's name, and a file named differently from its slug is missed. Matching by hash or by Modrinth file metadata would be more exact, but it needs API calls or stored state, so I'm accepting the heuristic for now. getInstalled wraps IO failures in UncheckedIOException, so callers still need a look at how they handle that. A test should pin down a mixed-case match, a match on a disabled file, and a miss when no filename contains the slug.